The home-screen message handler, and the listeners and adapters around it, use names that say nothing. The handler's message parameter is p1, the loop variables for the "everybody plays" rows are mR and mV, click callbacks take p1 through p4, and the topic adapter's holder is misspelled viewHodler. Anyone reading these classes has to work out what each name means from how it is used. I want these renamed to meaningful ones, with no change to behaviour, so the home screen, its lists and the search loader are easier to read and maintain.

MainHandler.handleMessage switches on the message's what field. On 1001 it shows the end footer when arg1 is 4 and then toasts the string in obj. On 1002 it branches on arg1. A value of 1 stores the carousel list. A value of 2 fills the editor's-pick slots. A value of 3 clears ll_m_everybody_play and inflates one item_main row per hot topic, alternating pink and blue backgrounds and attaching an EverybodyPlayClickListener. A value of 4 stores moreItems and posts 1003. The logic is fine. The trouble is that the message is called p1 everywhere, and inside the hot-items loop the topic is mR and the inflated row is mV. A reader has to decode these names every time.

The cause is naming only, so I am doing a pure rename. The message becomes msg, mR becomes topic, and mV becomes itemView. These fit the method's own comments and the TopicInfo type. I considered pulling each arg1 branch out into its own method, since the handler clearly reads as four separate jobs. That would be a structural change, though, and easy to get subtly wrong around the shared mainActivity fields and the 1003 follow-up. I keep this pass behaviour-neutral so it is easy to review. The existing comments, including the Chinese ones, stay as they are.

The neighbouring classes share the same naming problem, so I fix them in the same pass. EverybodyPlayClickListener's constructor takes mR, which becomes item, assigned through this.item. Its onClick parameter p becomes v. MainItemClickListener.onItemClick gets parent, view, position and id in place of p1 to p4, and it still indexes moreItems by position. TopicAdapter.getView renames viewHodler to viewHolder throughout. In SearchDataLoader.appendSearchResults, topicV becomes topics and the JSON array named carousel becomes data, since it is the file's "data" array and has nothing to do with the carousel. The recursive call and the final callback must use the new parameter name. Other files probably need the same treatment, and I will sweep them as well.

There are a few edge cases in a rename like this. Inside the hot-items loop, topic is a local, and nothing else in that scope uses that name. In the search loader, though, a local String called topic already holds the file text. That is why the list parameter there becomes topics and not something that would clash with it. In the listener constructor, renaming the parameter to item would shadow the field, so the assignment has to go through this.item. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject that.

Nothing outside these files calls the renamed parameters, because parameter names are not part of a Java signature. The constructor of EverybodyPlayClickListener keeps its types, so the call in MainHandler compiles unchanged. The unchecked casts of msg.obj to List<TopicInfo> stay exactly as they were.

A test should pin down that behaviour is unchanged. Send 1002 with arg1 3 and a list of three topics. The container should hold three rows with alternating backgrounds, and clicking a row should open the matching topic id. Send it twice, and the row count should stay at three. Send 1001 with arg1 4, and the end footer and the toast should both appear. For search, a query whose matches span two topic files should still return up to ten results, with minRef set to the last result's id.